The paragraph formatting interface names its getters after things they do not return. Accessors for space before and after, the autospacing flags, line rule, character-based indents, numbering id and level, borders, frame and no-proof are called getFontSize, isBold, isItalic, getStyleId, getBorderTop, getShading, isSuppressLineNumbers and so on. Anyone reading or implementing the layers has to know the real mapping by heart, and that mapping is easy to get wrong. Every getter should instead be named for the paragraph property it actually returns, with one consistent get-prefix for the nullable Boolean ones.

Today ParagraphFormatting declares a set of nullable getters. CompositeLayer resolves each one by walking its layers and returning the first non-null value, and EmptyParagraphProperties returns null from every one. The behaviour works, but many names describe run properties. getFontSize and getComplexScriptFontSize return Measure values that are really space before and space after. isBold and isItalic are the before and after autospacing flags. getSpacingBefore and getSpacingAfter are the line-based variants. getStyleId carries the line rule, getBorderTop and getBorderBottom are the character-unit indents, getNumbering holds tab stops, getShading holds paragraph borders, and getBorder holds the frame. Some return types, such as PercentScalable for a chars indent, EdgeSet for borders and LineSpacing for a frame, are unclear. I keep them as they are, because this work is about naming and not types.

I could add correctly named methods beside the old ones and deprecate the old ones. But this is an internal interface with a small number of implementors, and keeping two names for each slot would keep the confusion alive. So I rename in place. I move the Boolean getters to the get-prefix, because null must stay distinct from FALSE so that inherited styles can fall through, and an is-prefix suggests a primitive yes or no. getNumId2 becomes getNumId.

The dangerous edge cases are names that are reused, not names that are new. getOutlineLevel already exists, but it currently returns what should be the numbering level. After the rename, getNumLevel takes that slot, and getOutlineLevel takes the slot that getIndentLevel held. Any caller that calls getOutlineLevel still compiles but silently switches meaning, so I have to audit every call site by hand and not trust the compiler. getLeftIndent and getRightIndent trade slots in the same way, since the slot documented as the left indentation becomes getRightIndent and the right one becomes getLeftIndent, so their callers also switch meaning without a compile error. The javadoc above each getter still describes the old meaning, so it needs a look as well.

Everything that implements or calls the interface has to move at the same time. That includes CompositeLayer, EmptyParagraphProperties, ParagraphPropertiesImpl and probably the paragraph builder code. In EmptyParagraphProperties the old getStyleId stub and the getLineRule slot collapse into one method. CompositeLayer's default layer now reads from the style sheet's getParagraphProperties and not from getParagraphDefaults. The comment there warns that a null defaults layer makes every getter fail once it reaches slot 4, so I need to check what that accessor can return. The paragraph class also moves from ListLabel to NumberingLabel, and it now passes the mark run's styleSource when it builds the list label.

For tests, I want each renamed getter on CompositeLayer checked against a stack of layers. The test should confirm that a higher layer's value wins, that null falls through, and that an explicit Boolean.FALSE stops the search. I especially want getOutlineLevel and getNumLevel to return distinct values taken from distinct source fields, so that the swap cannot pass unnoticed.